Every fragment passes raw endpoint path strings such as "api/app/getCategories" to Api.getApi, once for the callback and once for Ion. If an endpoint path changes, someone has to find and edit every copy by hand, and a single typo breaks one call silently. Each endpoint path should be defined in exactly one place.

In ShoppingFragment, the categories request builds a GetCategoriesCallback with Api.getApi("api/app/getCategories") and then passes the same literal again to Ion's load. The callback is probably given the endpoint so it can log or retry. Both copies have to match, yet nothing makes sure they do. The same pattern repeats across the other fragments. I want named constants on Api, one per endpoint, for example Api.GET_CATEGORIES, with every call site using them. Holding the path in a local variable would fix only one method and still scatter the literals across the project, so shared constants are the better choice.

The Api class needs the new constants, and every fragment that makes a request has to switch over. That includes the ones not yet checked. The values must keep exactly the same path text, or requests will go to the wrong endpoint. A simple test should check each constant against its expected path string. Nothing else about the requests changes, including the progress dialog and setIsDismissProgressDialog(false).